The uninstall screen needs to know whether the user has picked a reason before it proceeds, but the shared state lambda only handles closing and opening dialogs. Any other kind is rejected with an exception. The screen needs a way to read that chosen-reason state.

Today `StateLambda.a()` accepts only kinds 2 and 3. Kind 2 sets the held `f0_2` state to false to close a dialog, and kind 3 opens the settings' country dialog. Every other kind throws an IllegalArgumentException naming the kind. The uninstall screen wants a callback that reports the current value of its "reason chosen" state, probably to enable or gate a button. Adding another kind to this class fits the existing dispatch-by-kind pattern better than writing a separate lambda class. Kind 5 returns `state.getValue()` straight away, before the guard, so the 2/3 path and the exception for unknown kinds stay unchanged.

The uninstall screen still has to construct the lambda with kind 5 and its state. That call site is in other files I need to update. The class comment should list the new kind. A test should check that kind 5 returns the state's value and does not modify it, that kinds 2 and 3 behave as before, and that an unknown kind still throws.